The recommendation parsing code casts every result of NBSGsonInstrumentation.fromJson by hand: to RecommendAdsData, List<RecommendCount>, Data<RecommendData>, List<RecommendGroup>, Group, List<HomeRecommend>, List<RecommendSubject> and Resource. The target type is already given by the TypeToken, so each cast repeats it. The casts to generic types also produce unchecked-cast warnings that bury real ones. I want these parse sites, and the matching ones in the recommendation repository, to read cleanly without the redundant casts. Parsing behaviour and what callers receive must stay exactly the same.

Every parse in RecommendParser follows the same pattern. It gets a Gson from JsonProvider.getGson() and calls NBSGsonInstrumentation.fromJson(processor, json, new TypeToken<...>() {}.getType()). It then casts the result to the type the TypeToken already names. The parse of ads data does this, and so do the recommend counts, the Data<RecommendData> wrapper, and the fill methods for groups, recommends, tags and subjects. The nested parses of a group's attachment into Group and of a subject's attachment into Resource do the same. RecommendRepository2 repeats the pattern when it rebuilds RecommendGroup, HomeRecommend, RecommendSubject, Group and Resource from stored ResourceLog JSON.

Each cast states the type a second time. The ones to parameterised types such as List<RecommendCount> and Data<RecommendData> are unchecked, because erasure means the runtime can only check against List or Data, so the compiler warns on each of them. I want to drop the casts and let the call's result be inferred from where it is used: the declared variable, the method's return type, or the parameter of setGroupData. This depends on the (Gson, String, Type) overload of NBSGsonInstrumentation.fromJson returning a type variable the way Gson.fromJson(String, Type) does. That overload still needs a look. If it returns Object, removing the casts will not compile, and the helper's signature has to become generic first.

I considered two other routes. One is to call processor.fromJson directly, which already returns a generic T. That would skip whatever the instrumentation wrapper records, and this change is not meant to alter behaviour. The other is to put @SuppressWarnings("unchecked") on the methods. That only hides the warnings and keeps the duplicated types. Inferring from the target keeps the instrumented call and keeps the TypeToken as the one place that states the type.

Runtime behaviour should not change. When a generic result is assigned to a concrete type such as Group or Resource, the compiler still inserts a checkcast, so a mismatch fails the same way it does now. For List<...> and Data<...> the check is against the erased type, which is what the explicit casts did too. A null from fromJson still flows through as null. That matters for fillGroupList, where groups is used after the call, and for the null checks already in fillTagList, in the repository's HomeRecommend and RecommendSubject branches, and on resource in the subject loop. setGroupData(...) relies on inference from an argument position. This should resolve to Group from the parameter type, but it is worth confirming on the project's source level.

The same edit belongs in RecommendRepository2, at each place it builds a model from stored JSON. Otherwise the two files would disagree in style, and the repository would keep its redundant casts. The comments there about the attachment, the cataid mapping and skipping empty subjects stay as they are. Nothing about control flow changes.

A test should parse representative JSON through each RecommendParser entry point and check the concrete types and contents it gets back. That includes the msg object for ads, the msg array for counts, the full Data<RecommendData> payload, and group and subject attachments. It should also check that empty or null inputs still come back as null or leave the RecommendData fields untouched, as they do now. Ideally the build also shows no unchecked-cast warnings left in these two classes.